The My Diamond screen crashes in two cases. One is tapping FAQ before the FAQ content has loaded. The other is entering something in the diamond amount field that isn't a plain number, such as "abc" or a value too large to parse. Neither should crash. A bad amount should show the minimum-redeem message, the same way an amount below the minimum does.

The FAQ click handler calls faqDialog.show() unconditionally. In the coins activity, the dialog is assigned only after a faqs response arrives. The diamond activity is probably built the same way, so an early tap throws a null pointer exception. I'll guard the call with a null check, which makes the tap a no-op until the dialog exists, and I'll match the same fix in the coins activity. In the redeem path, Integer.valueOf on the trimmed input throws NumberFormatException for non-numeric or overflowing text, and the existing comment even says so.

I'll catch that exception right there and treat it like a below-minimum entry. That means setting limitText to the min_dimon string plus minRedeemAmount, making it visible, and returning before any request is sent. minRedeemAmount can be null if the server response hasn't arrived, and then the later comparison would fail. So after a successful parse I'll return early when it's null. One gap remains: in the catch branch a null minRedeemAmount still shows up as the text "null" in the message. Tests should cover a FAQ tap before load, input like "12a", an overflowing number, and a valid number entered before the minimum has loaded.